The provider fields and parameters in ConfigFactory are named after the wrong things. The MixpanelApiWrapper provider is called preferencesProvider, and the SettingsStore provider is called analyticsProvider. A comment has to warn readers that the names do not match the types. The CoroutineScope provider is called dispatcherProvider, though it supplies a scope. Anyone reading or debugging the wiring is misled. The names should say what each provider actually carries, so the warning comment is no longer needed. The same naming should be used across the other generated view-model factories. Behaviour must not change.

ConfigFactory keeps eleven providers. It resolves them all in get() and hands the values to newInstance, which passes them positionally to the ConfigRepository constructor. Three names in the chain do not match their types. Provider<MixpanelApiWrapper> is called preferencesProvider, and the matching newInstance parameter is preferences. Provider<SettingsStore> is called analyticsProvider, with analytics. Provider<CoroutineScope> is called dispatcherProvider, with dispatcher. The class carries a Javadoc note admitting the mismatch and telling readers to trust the type over the name. That note is a sign the names themselves are wrong.

Nothing here is a runtime bug, because every parameter has a distinct type and newInstance's doc already says a swap would not compile. The cost is in reading. Someone searching for where analytics reaches the config repository lands on a SettingsStore. Someone looking for a dispatcher finds a scope and may assume the wrong threading model. The same kind of drift appears in sibling factories. ScheduleViewModelFactory and ReserveViewModelFactory call their EventAnalytics provider repositoryProvider. ReserveViewModelFactory names its ItemSource provider reservationProvider and its ReserveResources provider viewModelStoreProvider. Several factories, including ListViewModelFactory, use dispatcherProvider for a CoroutineScope.

I am renaming rather than fixing this with more comments. The existing comment shows that documentation does not stop the confusion; it only records it. In ConfigFactory I will use mixpanelApiWrapperProvider and settingsStoreProvider, with mixpanelApiWrapper and settingsStore in newInstance, and scopeProvider with scope for the CoroutineScope. Then the warning comment can go. I am not reordering parameters or changing types. Positional order in the constructor, create, get and newInstance must stay exactly the same, so the values reach ConfigRepository in the same slots. Other names such as reservationListProvider also describe the ClassDetailsComponent they carry only loosely. I will leave them alone to keep this change focused on the names that are actually misleading.

Every occurrence of a renamed name has to move together: the field declarations, the constructor parameters and assignments, the get() call, the static create signature and its forwarding call, and the newInstance signature and body. Missing one breaks compilation rather than behaviour, so the compiler will catch a partial rename. The riskier mistake is an edit that changes argument order. I will compare the argument lists before and after to confirm they line up one to one.

Parameter names are not part of the Java call signature, so callers of create and newInstance should be unaffected. Anything that calls these from Kotlin would not break either, since Kotlin does not allow named arguments when calling Java methods. The sibling factories I rename to the same names, analyticsProvider and scopeProvider, are analyticsProvider for EventAnalytics and scopeProvider for CoroutineScope. There, each rename must likewise cover the constructor, get(), create and newInstance, and keep the order. Other factories beyond these probably share the pattern and need the same look.

A test should pin down the wiring, not the names. It should build ConfigFactory.create with distinct stub providers and call get(). It then checks that the resulting ConfigRepository received the MixpanelApiWrapper, SettingsStore, CoroutineScope and the other arguments in the expected positions. It should also check that each provider's get() was invoked exactly once. A similar check on the view-model factories would confirm the renames did not disturb argument order.